Error codes such as "TC010", "TC007" and "TC001" are written as bare string literals wherever exceptions are thrown or checked. The same code for a tag in use appears in the repository and again in the tag manager's catch blocks. A typo in either place would silently break the "tag in use" handling. Each code should be defined once, with a meaningful name, and referenced from every place that throws or compares it.

Today the database repository throws a RepositoryException with the literal "TC010" when someone tries to delete a tag that is still in use. It does this both in the weighted-tag path and in the delete-by-id path. The tag manager then compares e.getCode() against the same literal so that it skips printStackTrace for that expected case. The coupling is invisible: nothing links the thrower to the checker except matching text. I'll route every use of these codes through a shared class of named constants and import it where each code is thrown or checked. That covers this repository, the in-memory repository's record-not-found case, TCDate's parse failure and TCTagManager's comparisons. An enum would be tidier, but exceptions carry the code as a string and callers compare it with equals, so constants keep that contract intact.

The constant values have to stay exactly "TC010", "TC007" and "TC001". Existing codes may be persisted or shown to users, and changing them is a different task. A test should delete a tag that is linked to a record and assert that the thrown code equals the constant. It should also confirm that the manager reports failure without logging. The remaining literal codes elsewhere in the project probably still need a look.